The leaderboard binding class does not compile. It looks up view ids through R.ViewIds, which is not where the generated resource class keeps them. It also does not implement the variable-setting and field-change callbacks that its base binding class expects. The class needs to build and inflate the leaderboard layout (list plus progress bar) correctly, like the other binding classes in the app.

Right now LeaderboardBinding registers rv_leaderboard and rvLeaderboardProgressbar in sViewsWithIds, and tags the root with dataBinding. All three go through R.ViewIds. Android's generated R class puts view ids in the nested id class, so I should probably switch those three references to R.id and not introduce some alias class. The sibling bindings (BannerBinding, and the collapsing-tab leaderboard impls that use R.ResourceIds) are getting the same fix. Keeping it consistent across them avoids a half-migrated state.

The class also lacks setVariable and onFieldChange. The base class probably declares these abstract, since the sibling bindings need them too. This layout binds no variables and observes no fields. So setVariable can return a flag that starts true, and onFieldChange can return false. The slot numbers 1 and 2 and the bindings[] casts stay unchanged. A test should inflate the layout and check that the recycler view and progress bar resolve to the right views, and that the root's dataBinding tag points back to the binding.